Switching the speech recognition language has no effect while the same model directory stays loaded: the recognizer built for the first language keeps being reused. Requests for a different language should get a recognizer for that language. Checking whether a recognizer is loaded should also not wait on the class-wide lock.

Today ensureLoaded computes the cache key from dir.getAbsolutePath() alone and returns early when rec is non-null and that path equals loadedPath. The trimmed language `want` is computed, but it never enters the comparison. So a call for the same model directory with another language silently reuses the old recognizer. I'll fold the language into the key by joining the path and `want` with a "|" separator. Then a language change falls through to releaseLocked() and a rebuild. The rest of the code, wherever it sets loadedPath after building, has to store this combined key, or the comparison never matches; that still needs a look. A null language and a blank one both trim to "", so they share a key.

Separately, loaded() is static synchronized, which locks the class monitor. Loading goes through LOCK, which is a different monitor, so the extra locking adds nothing useful. I'll drop synchronized and make rec volatile so readers see the latest reference.

A test should load language A, then request B from the same directory, and check that a rebuild happens. Repeating A should reuse the recognizer.